The search box on the "view all services" screen no longer works with the current screen layout and activity. It still refers to old field names and to synthetic accessor helpers on ViewAllServicesActivity. Typing should keep doing two things. The clear button shows while there is text and the search icon shows while the box is empty. The service list filters on every edit, and clearing the box filters with an empty string.

Right now SearchTextWatcher reaches the binding through ViewAllServicesActivity.access$getViewDataBinding(activity) and reads searchEditText and clearSearchButton. It filters by calling ViewAllServicesActivity._access$filter. Those binding field names no longer match the layout, whose fields are now queryField, clearIcon and searchIcon. The odd accessor helpers are unclear, and I want the watcher to go through the activity directly with activity.getViewDataBinding() and activity.filter(text). That needs getViewDataBinding() and filter() to be callable from this class, so I still need to check their visibility on the activity. The sibling observers are moving to direct getViewDataBinding() calls in the same way, which keeps the pattern consistent.

The behaviour stays the same. In onTextChanged, length greater than zero on queryField's text shows clearIcon and hides searchIcon, and otherwise the reverse. afterTextChanged still uses String.valueOf(s), so a null Editable becomes "null", and it still filters with no debounce. A test should type a character and check that the icons swap. It should then clear the field and check that the icons swap back and that filter receives an empty string.